In the Join Us photo dialog, tapping a photo's delete icon twice in quick succession removes the wrong image, or crashes the app. A quick second tap should do nothing, so that only the one tapped photo is removed from the picked list.

In Photos_Adapter, the delete click handler calls alImages.remove(getAdapterPosition()) and then refreshes the whole adapter. Right after that refresh and before the next layout pass, the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap in that window probably ends up calling remove(-1), which throws. Because the list is the caller's own list, any wrong removal also loses an image the user wanted to keep. I'll guard the removal so it runs only when the position is not NO_POSITION. I'm not disabling the button or debouncing by time, because the missing position already tells me exactly when a tap is stale.

For the test, I'm putting it in JoinUsTest. It adds two stub product images through the dialog, waits for row 0, and calls performClick twice on its ivDelete. Then it asserts the adapter holds exactly one item. That fixes the behaviour to one removal per row, with no crash and no extra loss.